The shape-drawing code in the office rendering package wraps single method calls in extra parentheses, as in (getPosition().getX()) + hOffset and (getBotRightCorner().getX()) + .... These grouping parentheses do nothing and make the long OfficeGraphics argument lists in CloudCallOut and Brace harder to read, and static-analysis tools flag them. The redundant parentheses should be cleaned up. Rendering must stay exactly the same: the same ellipses and arcs at the same coordinates.

In CloudCallOut the lower-left big circle and the small top circle each pass a coordinate such as (getPosition().getX()) + hOffset or (getPosition().getY()) + vOffset to OfficeGraphics.addEllipse and addArc. A parenthesised single method call has no effect on evaluation order, because a call already binds tighter than +. Dropping the parentheses cannot change the float values handed to the graphics routines. Brace has the same pattern in the middle upper and lower arcs, where (getBotRightCorner().getX()) is the first term of the width sum. Nothing is broken at runtime. This is a readability cleanup of the kind a lint rule for unnecessary parentheses reports.

I am removing only the parentheses around lone method calls. I am leaving alone groupings of arithmetic, like (dif2 - cut1d) - (2 * vOffset), that merely mirror the geometry, since rewriting arithmetic risks changing floating-point results or meaning. Other spots in Brace, such as the bottom circle's (getBotRightCorner().getY()) and ((ellipseCenterX)), probably need the same treatment. I should check whether they fall in this pass or a later one, and look at the other Shape subclasses for the same pattern. For testing, the existing rendering output for these shapes should come out identical. If there is a test that records the addEllipse and addArc arguments, it should show the same coordinates, sizes and angles before and after.